The account sign-in presenter still depends on the old navigation host, the old page-view tracking call, and the old extension helpers for toasts, error dialogs, dialog building and auth config. The sibling presenters for sign-in, account creation and subscriptions now use the Magellan navigator, FliAnalytics screen-view tracking and the renamed BaseActivity and tracking-adapter methods. This presenter must be brought onto the same APIs so it builds against them. Sign-in, sign-out, the MVPD list and the sign-out confirmation dialog must keep their current behaviour and analytics.

Today this presenter imports trackPageView, HistoryRewriter, Screen and NavigatorHolder from the support navigation and analytics packages. It imports showMessage, itemsConfig, showErrorDialog and createDialog from the client core packages. It also calls activity methods such as showProgress, hideProgress and signIn. The other presenters in this migration have moved to FliAnalytics.trackScreenView, com.wealthfront.magellan, showLoading and hideLoading, and updateState plus flush on the tracking adapter. This file has to follow them or it stops lining up with the rest of the app.

Most of the work is renaming calls. Every trackPageView becomes trackScreenView with the same path and title arguments, so the events named "/Sign In", "/Sign In Success", "Show MVPD List" and "/Confirm Sign Out" keep their text. setAccessLevel(AUTHENTICATED) followed by onAccessLevelChanged becomes updateState followed by flush, in the same order, so the comment that the level is set before listeners are told still holds. The MVPD repository call becomes providers(). I leave the null-safe chain and the observer as they are, so a null result still subscribes nothing. To avoid touching call sites, I import the toast helper under the alias showMessage and showAuthError under the alias showErrorDialog.

For navigation, NavigatorHolder.current() becomes SingleActivity.getNavigator(). goBackTo(currentScreen()) becomes goBackBefore(currentScreen()), in signOut and in both branches after a successful sign-in. I still need to check that goBackBefore on the current screen leaves the stack where goBackTo did. Magellan's naming suggests it pops the current screen too, and that matches the intent of leaving the sign-in screen. backStackDescription is now read as a property. The exact-match check against "[SignInScreen]" stays, so the reset to HomeScreen still happens only when the sign-in screen is the only entry. Otherwise the navigator goes back. rewriteHistory(HomeNavigation) becomes navigate(HomeNavigation). HomeNavigation now overrides rewriteHistory(Deque<Screen<*>>) instead of rewrite(Deque<Screen<ViewGroup>>). The body still clears the stack and adds HomeScreen.

The confirmation dialog is the place where nullability changes. The old chain started with activity?.createDialog, then used activity without a safe call. The new helper is a top-level createDialog(activity, layout) that uses withTitle, withMessage, withPositiveButtonText, withNegativeButtonText and withPositiveButtonAction. I therefore read the resources through activity?.resources?, and the final showDialog goes through activity? as well. I should check what createDialog returns when the activity is null. The chain stays null-safe either way. Changing fromScreen?.let to also makes no difference here, because the result is not used.

In SignOutConfirmAction the auth checks become itemsConfig.enabled and isLoginRequired(). The condition keeps its shape: enabled and not required navigates away, and anything else shows the sign-in layout. The activity's sign-out callback is now reached through startDeviceActivation with the same (throwable, outText) signature. The body still clears the provider, the user name and the signed-in flag. Sign-in uses authenticate. I should confirm that these BaseActivity members do what the old signIn and signOut did, since their names no longer say so. The other changed files show authenticate being used for sign-in.

A test should check that a successful sign-in with fromScreen "signIn" and a lone "[SignInScreen]" stack shows the success toast and leaves only HomeScreen. A longer stack should go back instead. The adapter should get updateState before flush. A false result should show the generic error, and a throwable should show its message, or empty text when there is none. Sign-out confirmation should still clear the provider state in both config branches.